The message classes store their repeated fields under inconsistent list types, such as SliceableList, ImmutableObjectList and InterceptData, even though every one of them is initialised from emptyProtobufList(). The repeated-field list types should line up with ProtobufList across these message classes so the declarations match how the lists are made and used.

In SettingsMessage11, items and extraItems are declared as SliceableList. The constructor stores emptyProtobufList() in a local typed ImmutableObjectList and assigns that local to both fields. So the field type, the local's type and the source of the value disagree. Other message classes show the same mix: PreferenceProto already declares items as ProtobufList, yet selectedItems is a SliceableList. The clean fix is to declare the fields and the constructor local as ProtobufList, which matches what emptyProtobufList() is used as elsewhere. I am not adding casts or keeping the narrower types.

The same retyping is needed in PairListMessage, GeneratedMessage, SettingsMessage13, ListsMessage, PreferenceProto, SyncStatusMessage and ProtoSettingsMessage2. That gives one consistent pattern. The count, label and limit fields and the rest of the constructor stay as they are. Code that reads items or extraItems and relies on a SliceableList-specific method still needs a look. A test should build a fresh SettingsMessage11 and check that both list fields are empty and that they share the same empty instance.